Several activities, the base activity among them, pass `this` through casts that do nothing, such as `(Object) this` and `(Context) this`. That makes calls into statistics, login and utility helpers harder to read and hides the real types. The calls should drop these casts and keep their current behaviour.

In the base activity's pause and resume paths, `UmengStatistics.onPageEnd` and `onPageStart` receive `(Object) this`. This only happens when `isStatActivity()` holds and `getActStatisticsTag()` is non-empty. The same style shows up in the sibling activities. There are `(Context)` casts on calls into `BaiduLoginHelper.getInstance`, `JumpHelper.openUrl`, `EasyPermissions.hasPermissions` and others, and `(BaiduLoginHelper.BaiduLoginCallback)` casts where the activity already implements that interface.

An upcast of `this` is only dead weight if overload resolution picks the same method without it. My main concern is the Umeng calls. If `UmengStatistics` has overloads taking both `Object` and a more specific type, such as a Context or Activity, then dropping `(Object)` would route the call to a different overload. I still need to check its signatures before removing that cast. In files where `Context` was imported only for these casts, the import becomes unused and should go. No new test is needed beyond a compile, plus confirming that page start and end tracking still fire.